The HTML report groups entries by name prefix. It lumps "teapot.big" into the "tea" total because "teapot" starts with "tea". Totals should only include an exact name or that name's dotted sub-entries, so that each category's sum is correct.

Today MoneyAnalyzer adds up a group's total with `me.name.startsWith(name)`. Any name that merely begins with the same letters lands in that group, so "teapot.big" counts toward "tea". The fix is to match a boundary: the name equals the group name, or it starts with the group name followed by ".". I prefer this to splitting on the dot and comparing the first token. The prefix-plus-dot check keeps the existing shape, and it still works if the grouping is ever asked for a deeper dotted name such as "tea.green". A bare "tea" entry must still count toward its own group.

The test should build the input in memory. It parses "tea", "teapot.big" and "tea.green" through MoneyTextParser and renders the result with HTMLMaker.makeHTML to a byte stream. It then asserts that the tea row shows 150 and the teapot row shows 2000. That pins down both sides: no leakage between groups, and sub-entries still added in.